The parameter of `Utils.convertErrorToInt` uses an `m` prefix (`mMakerNote`), which this code reserves for member fields. The method also wraps each byte in a redundant explicit int cast. Please tidy it so it reads clearly. It must return exactly the same value for every input.

`convertErrorToInt` assembles an int from the first four bytes of its argument in little-endian order, byte 0 lowest. It masks each byte with `& 0xFF` so sign extension can't leak into the high bits, then shifts and ORs the bytes together. The parameter is named `mMakerNote`, borrowing the member-field prefix, and each byte has an `(int)` cast around it. The cast does nothing, because `& 0xFF` already promotes the byte to int. I'll rename the parameter to `makerNote` and drop the casts.

I could also rewrite this with a ByteBuffer in little-endian order. That is a larger behavioural surface than a cleanup needs, so I'll keep the shift-and-mask form, and the comment stays accurate. The rename only affects the method body, and callers pass the argument by position. A test should pin down that {0x01,0x02,0x03,0x04} gives 0x04030201 and that bytes with the high bit set, such as 0xFF, don't sign-extend. Fewer than four bytes still throws.